In the player matches list, a row for a match where the player played zero minutes sometimes shows a minutes value taken from a different match. This happens when a view is reused during scrolling. Zero-minute rows should show an empty playing-time field so the list never displays wrong stats.

In ScPlayerMatchesAdapter, tvPlayingTime is written only when u.player_stat.minutes_played is greater than zero. For zero or any non-positive value the adapter leaves the view alone. Since the holder's views are recycled, a view that last showed a row with, say, 90 minutes keeps that text when it is rebound to a zero-minute row. The existing comment already describes this gap. The fix is to make every bind set the field, so the positive branch gets an else that sets the text to an empty string.

I could always write the number, but a literal "0" is probably not wanted here, since the original condition deliberately hides zero. Clearing keeps that visible behaviour and drops the stale value. The comment should be reworded to describe the corrected behaviour. A test should bind a holder with a positive minutes value and then rebind it with zero. After the second bind tvPlayingTime should be empty, and a positive value should still render as its number.